The mountain climber model uses variable names that do not match the values they hold. In the time label formatting, the minutes and seconds are stored in variables called hours and minutes. In deviceState, the speed field is called distance and the watt field is called cal. This makes the frame parsing easy to misread. The variables should be renamed so their names match their contents, and behaviour must stay exactly the same.

The time label block divides tempTime by 60 and stores the result as hs and hours. It takes the remainder as ss and minutes. It then builds "$hours′$minutes″". The comment above the block says the label shows minutes′seconds″, so those names are misleading. In deviceState, fields 3–4 go into a variable named distance, and that value is then assigned to tempSpeed. The existing comment says these fields are the speed. Fields 9–10 go into cal, which only feeds the "watt" item. These names point readers at the wrong quantities. The sibling device models are getting the same cleanup, for example the timeKcal, double and value2 names used for distance bits.

I rename only. The minute value becomes minutes and its zero-padded text becomes minuteText. The seconds follow the same pattern with seconds and secondText. In deviceState I use speed and watt, and tempSpeed takes speed directly, without the redundant parentheses. I keep the padding expressions as they are, rather than switching to String.format, so the output for each input stays exactly the same. That includes three-digit minutes once the value reaches 100 minutes or more.

Nothing outside these local scopes refers to these locals, so no other code needs to change. The ofHex byte order, the field indices and the resistance log call are untouched. A test should check that tempTime 125 still gives "02′05″". It should also check that a state frame sets tempSpeed from fields 3–4 and the "watt" item from fields 9–10, the same as before.